The goods-list subscriber, like several other list subscribers, extends a class imported as `g.p`. It drives the refresh layout through one-letter methods (`d()`, `h(false)`, `a(500, true, …)`), which makes it hard to tell what each call does. It should use the RxJava subscriber type and the refresh layout's descriptive method names, with paging behaviour unchanged, so the code builds against those libraries and can be maintained.

Today `GoodsListSubscriber` does the following with each page:
- On refresh, it clears `goodsList`, then calls `d()` and `h(false)` on the fragment's refresh layout.
- It appends the page and notifies the adapter.
- It calls `a(500, true, …)`. The last argument is true once `goodsList.size()` reaches or passes `TotalCount`.

The meaning of these short names is unclear at the call site. From how they are used, `d()` ends the refresh indicator and `h(false)` clears the no-more-data state. The three-argument `a` finishes load-more with a delay, a success flag and a no-more-data flag. I map them to `finishRefresh()`, `setNoMoreData(false)` and `finishLoadMore(500, true, …)`. The base class becomes `rx.Subscriber`. I keep the existing arguments and the `>=` comparison exactly, so refresh still resets the no-more-data state before the final load-more call may set it again.

I am not adding local wrappers or aliases around the old names. That would keep the opaque calls alive. The same rename has to land in the sibling subscribers, including the failure paths that pass `false` and the no-argument `b()` load-more finish. The fragment's binding field is now referenced as `mBinding`, so I still need to confirm that `GoodsManageFragment` and `SystemGoodsFragment` expose that name. A test should check three things:
- A refresh page whose size equals `TotalCount` ends with no more data to load.
- A smaller page leaves loading enabled.
- Load-more pages append rather than replace.